In the join-show package list, rows sometimes stay dimmed after scrolling even when their item is not status 2. After a failed or empty toggle reply, the checkmarks also stop matching the server's itemStatus. Every row should render correctly.

The bind code dims the whole row for itemStatus 2, but it only resets the title's alpha to 1f and never the row's own alpha. A recycled view that once held a status 2 item therefore stays faded when it is bound to a normal item. I reset itemView.alpha to 1f alongside the title, before the status switch, so the dimming cannot carry over.

The second problem is the editable flag. It is set to true next to requesting = false, so it flips on every reply, including a null or failed one. From that point the checkmark stops following the server itemStatus and follows selectedItem instead, even though selectedItem was never updated. I move editable = true into the branch that applies newUserItemStatus, just before the notify on the main thread. requesting stays cleared unconditionally, so a failed reply still does not block further taps. A test should check that a null reply keeps the server-driven checkmarks and that a recycled status 2 row comes back at full alpha.